The string formatting helper is hard to read. Its argument counter has a meaningless name, and so does the position of each "%s" marker. It also carries redundant CharSequence casts on its append calls. This is a readability cleanup that makes the method's intent obvious at a glance. It should leave output unchanged for every template and argument combination, including surplus arguments and surplus markers.

Today format walks the template with a counter named i and a marker position named indexOf. The loop stops when the counter reaches args.length or when no further "%s" is found. It copies the text before each marker, appends the next argument and moves past the two marker characters. Leftover arguments go into a bracketed, comma-separated tail. The names i and indexOf hide this. indexOf also reuses the name of the String method it is assigned from. I'll rename them to nextArg and markerIndex. The (CharSequence) casts on StringBuilder.append are unnecessary, because String already matches the append(CharSequence, int, int) overload, so I'll drop them.

Behaviour must not move. The break conditions, the +2 advance, the tail append and the " [" ... ", " formatting all stay as they are. Tests should pin down a few cases. An exact match gives plain substitution. Extra arguments give "a 1 b [2]", as the comment says. Surplus "%s" markers stay literal. An empty args array returns the template unchanged. Null arguments should probably be checked too, to confirm they still append as before.